The "my info" screen crashes on newer Android releases. It crashes as soon as the window is attached. It also crashes when a user who is not logged in taps the entry that opens their own reviews. The screen should open normally on Ice Cream Sandwich and later. Tapping "my reviews" while logged out should ask the user to log in, and the app should not crash.

There are two failures here. In onAttachedToWindow the activity always calls setType with TYPE_KEYGUARD. That is probably there to capture the Home key on old devices, and from Ice Cream Sandwich on the platform rejects it with an exception. I'll keep the call, but only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, so older devices keep their current behaviour. On newer ones the window type just stays at its default. Removing the call outright would change behaviour on old devices for no reason. Any Home-key handling in onKeyDown that depends on this probably stops working on 4.0+, and I accept that.

The second failure is in the click listener that builds a ReviewQryParam for ReviewOfMineTab. It reads MySettings.getLoginResult(...).userid directly. When nobody is logged in, that result is probably null, which gives a NullPointerException. I'll keep the LoginResult in a local variable. If it is null, I call LoginUtil.showLoginDlg and return before setting param.userid, rather than opening the tab with no userid. I still need to check whether the other handlers in this activity read getLoginResult in the same unguarded way. For tests: tapping while logged out shows the dialog and starts no activity, tapping while logged in passes the right userid, and the screen attaches without crashing on API 14 and above.